In CameraActivity, the code that turns a recognized business card's JSON response into a card info object builds its text in seven builders named stringBuilder1 through stringBuilder7. Nothing in those names says which field each one holds. A reader has to trace every builder back to its JSON array to check that company, mobile phone, work phone, address and the rest reach the right setter. That makes a swapped field easy to miss in review. The builders should carry names that say what they hold, and the behaviour and output must stay exactly the same.

Right now this block in CameraActivity reads seven JSON arrays from jsonDataValue. Among them are tel_work, addr and email, plus company, tel_cell, department and title, which are read earlier in the same block. Each array is joined with commas into its own StringBuilder. The join appends every element except the last with a trailing comma, then appends the last one alone. This runs only when the array is non-null and has length greater than zero. Each joined string is then passed to a setter on cardInfo, followed by setImgBase64 and rectOnCamera.setDrawState(0).

The trouble is purely readability. The builders are numbered, and the numbering does not follow the order of the setter calls. setAddress takes stringBuilder6, setTelphone takes stringBuilder2, and setTitle takes stringBuilder4. To confirm the mapping, a reader has to find each builder's declaration and the array it is filled from. I want each builder named after its source field: companyText, telCellText, departmentText, titleText, telWorkText, addrText and emailText. With those names, a line like setTelphone(telCellText) can be checked at a glance.

The code suggests a bigger cleanup. The seven join loops are identical apart from the array and the builder, so a helper that takes a JSONArray and returns the joined string would remove all the copies. I'm keeping this change to a rename. It carries no risk to behaviour, is easy to review, and does not touch how a null or empty array is handled. A helper would have to reproduce exactly the current behaviour, where a null or empty array gives an empty string. It would also be a change worth reviewing separately. The existing comment on the company loop, about avoiding a trailing comma, still describes what the code does and stays as it is. The local JSONArray variables keep their snake_case names, because they mirror the JSON keys.

The main risk is a wrong mapping. I have to keep each builder paired with the array it was filled from. Builder 2 came from tel_cell and went to setTelphone. Builder 5 came from tel_work and went to setTelwork. Builder 6 came from addr and went to setAddress. Builder 3 came from department, builder 4 from title, and builder 7 from email. After renaming, every setter must receive the same content as before. In particular, telCellText and telWorkText must not be swapped. They are the two fields most likely to be confused.

Nothing else in the file should need to change. The builders are locals in this block and are not used after the setters. The compiler will flag any leftover reference to an old name. Other code that reads cardInfo sees the same values, so callers are unaffected.

A test should feed a sample response into this parsing path and check each cardInfo field. The sample should have a name, multiple values in tel_cell and tel_work, one value in the other arrays, and at least one empty array. For example, the two phone numbers should join as "a,b" in the right fields, a single value should have no comma, and an empty array should give "". A test written against the old code and passing unchanged afterwards would show the rename kept behaviour intact.